The filter manager now exposes the current filter as a method call instead of a property, and the ad loaders still read it the old way. The native ad loader must use the new accessor and keep sending the same custom parameters.

In setTrackerParams, MtNativeAdLoader reads filterProvider.currentFilter twice. The first read takes category?.lastNotFakeChildCategory and sends its id as "youla_categories" unless it is null or fake. The second read takes the search text and sends it as "q" unless it is empty. The provider probably no longer has a property with that name: callers across the app, in the ad loaders, placement managers and store view models, are moving to getCurrentFilter(). This file has to follow or it will not build.

I could read the filter once into a local, but I keep the two calls so the behaviour matches exactly. The old property read the filter on every access anyway. The null-or-fake guard and the !! on lastNotFakeChild stay as they are. A test should check that "youla_categories" is set only for a real leaf category, and that "q" is set only for a non-empty search.